The scheduleLogWriter method on Handler takes an igcServer argument named globals. That name suggests a bag of global settings, not the server object that the log writer job receives. Rename it so the name says what is passed, with no change in behaviour.

Right now scheduleLogWriter(igcServer globals) builds the log_writer job in group AMP_SCH_GRP_01. It puts that argument into the job's data map under the key igcserver, and the trigger fires every 300 seconds. The name globals does not match the type. It also does not match the comment beside it, which already calls the value "the server object". This is part of a wider cleanup of unclear names, such as conTp, properties and p1/p2. I only rename the parameter to server and use it at the one place it is read, the put call.

Changing the type or the data map key would break LogWriterJob, which probably reads igcserver. So the key stays as it is. Java callers pass arguments by position, so no call site has to change. I still need to check for anything that refers to the parameter by name. Since behaviour is identical, no new test is needed. An existing test, if one exists, should still find the igcserver entry in the job data map.